The tree's node view binder takes a flag in its constructor meant to control whether check boxes are shown, but the flag has no effect: selectable, non-addable nodes always show a check box. Passing false should hide check boxes so the tree can be used as a plain, non-checking list.

Right now `checkable` is a private field that defaults to true and is set from the constructor, yet nothing in the binder reads it. In bindNode, check box visibility depends only on `node.selectable` and `!node.addable`. When both hold, the box is VISIBLE; otherwise it is INVISIBLE, so it keeps its space and names line up across rows. So a caller who asks for a non-checkable tree still gets boxes.

The smallest fix is to add `checkable` as one more condition in that same visibility check. I keep INVISIBLE rather than GONE for the hidden case, so alignment stays the same whether boxes are suppressed per node or for the whole tree. Holders are recycled and visibility is set on every bind, so no stale state carries over. I also update the field's doc comment, because it currently says nothing reads it. A test should bind a selectable, non-addable node with checkable false and expect INVISIBLE, and with true expect VISIBLE.